Several UI tests repeat the same six-step setup: join the Move more program, confirm, then mark its 10-minute walk done to earn 10 points. Each copy has to be kept in step by hand. The wanted outcome is one shared way to reach that state, so a change to the flow is made in one place.

In AboutMeDashboardTabTest, and also in HistoryFragmentTest, RedeemRewardsFragmentTest and HealthJourneyItemFragmentTest, the test builds the same state inline. It navigates the main NavController to the prog-move-more deep link and taps "Add to journey". It waits for "Ok", navigates to health-journey, taps "Take a 10 minute walk" and then taps "I did it". If the copy text or route changes, all four copies have to change together. I'll move this sequence into a static helper on RunningApp. That class already holds tap, runUntil and shownTexts, so the helper can call them directly.

The helper takes the NavController and throws InterruptedException, like the steps it wraps. It stops after "I did it" and does not wait for anything. Each test keeps its own wait, because the tests wait for different things: "Rewards close", "Stretch for 5 minutes" or a destination id. RunningApp now needs the android.net.Uri import. HealthJourneyItemFragmentTest no longer uses Uri itself, so its import goes. The other test files probably still use Uri elsewhere, and each import needs a check. The existing assertions remain the check that the behaviour is unchanged.